The DateFormatter helper carries redundant public methods: an hour-and-minute format overload, a second name for building a calendar, and a second name for waiting a minimum duration. Each has a counterpart that does the same thing. These unused aliases should go, leaving one entry point per operation so the helper is smaller and clearer.

In DateFormatter, three public methods only forward to work done elsewhere. format(Calendar) delegates to com.DateFormatter.INSTANCE.formatHourMinute. createCalendar(long, int) returns getCalendar(millis, defaultHour), which is what the method above it already returns. ensureMinDuration(startMillis, minDuration) just calls waitUntilElapsed. A similar removal of public members is happening across other helpers: FontScaler, AuthStore, AnalyticsEvent, FileSizeFormatter, KLog and others. I remove these three and keep the primary names: the getCalendar path, waitUntilElapsed and the relative-time format methods.

Before deleting them I need to search the project for callers of format(Calendar), createCalendar and ensureMinDuration, including callers in Kotlin. Any caller has to move to the remaining method. Removing format(Calendar) does not change overload resolution for the other format calls, so only its own callers need checking. If the Calendar import becomes unused, it goes too. A compile of the whole project is the real test here. Unit tests for the remaining methods should still pass unchanged.